The comment model's like state and id are moving from Java-style getter calls to plain Kotlin properties. Alongside this, network callbacks across the app that still take untyped bodies are getting concrete result types. The comment like button still uses the old getter calls, so it no longer fits the model. It needs to read the new properties, with the same like/unlike behaviour and stats, so the project builds.

Today the like button calls `is_like()` on the comment in four places: choosing the initial image in `setView`, choosing the stat event and the "like"/"cancel" action in `laudComment`, and refreshing the image from the returned body inside `apply`. It also calls `getId()` for the `praiseMomentComment` request. Once the model exposes `is_like` and `id` as properties, these calls have to become property reads. I could keep thin getter functions on the model so callers stay untouched. That leaves two ways to read the same field, though, and works against the move to properties, so I'll update the call sites instead.

The logic has to stay exactly as it is. A null comment still falls back to the unliked image through the `== true` comparison. Inside `apply`, `is_like` has to resolve to the response body, which shadows the outer `comment`, so the image reflects the server's answer. Other users of `is_like()` or `getId()` on this model probably need the same edit and still need a look. A test should check that tapping an unliked comment sends "like" and counts "click_praise", that tapping a liked one sends "cancel", and that the image follows the returned comment.